Preference files are opened with a bare 0 as the mode, and some screens reach the mode through an instance reference. That hides intent and makes the code harder to read. The same cleanup should tidy leftover clutter such as a throwaway intent variable and vague names like intent1, text and s, with no change in behaviour.

In the application class, the "daily_limit" preferences are opened twice with a literal 0: once when setting up sharedPreferences and its editor, and once in the splash-activity branch that reads the "MYAppoen_here" flag. Zero is the value of Context.MODE_PRIVATE, so I can name the constant without changing what gets opened. The roaming button's click listener declares an Intent, assigns it on a separate line and then starts it. Starting the activity with a new Intent(Settings.ACTION_DATA_ROAMING_SETTINGS) directly says the same thing more clearly. I'm keeping the comment about the editor existing before onMoveToForeground, because that ordering still matters and stays as it is.

In the other files, the fragments use getContext().MODE_PRIVATE, which goes through an instance to reach a static constant. I'll replace it with Context.MODE_PRIVATE and add the Context import where a file lacks one. The renames (finishIntent, images, splashIntent, builder, token) are local only. I should check that the application class already imports Context. No test should see a difference: the same preference names and keys are read, and the same settings screen opens.